When the history list becomes empty, for example after the user deletes their last entry, the "no history" message appears but the old rows stay on screen underneath it. An empty history should show no stale entries, only the empty state.

In the snapshot callback in HistoryActivity, a non-empty result replaces the adapter items through `setItems`. An empty or null result only makes `layoutEmptyState` visible and leaves the adapter as it was. The existing comment even notes that the items are not cleared in the empty cases. That used to be mostly harmless, because history only grew. With deleting history entries, though, a snapshot can go from some rows to none, and the last deleted row would stay visible behind the "no history" layout.

The fix is to call `adapter.clearItems()` at the start of that empty branch, before the empty-state layout is shown. I keep the existing branch structure and drop the outdated sentence from the comment. Refresh handling stays as it is, and I leave the failure path alone. A test should delete every entry and then check that the adapter count is zero and that the empty-state layout is visible.